The dependency lookups in QrCodeViewFactory go through a scope method called `a`. That name says nothing about what the call does. This factory, and the other factories that resolve objects from the Koin scope, should use a readable lookup name so the graph wiring is easy to follow and review.

Right now QrCodeViewFactory resolves two things through `scope.a(...)`. The first is the ItemConsumer navigation router, under navigationQualifier with a FragmentProvider built with 0. The second is the FragmentHolder dialog helper, under QRCodeModuleList.dialogHelperKey with a FragmentProvider built with 1. The call takes a Kotlin class, a qualifier and a parameters provider and returns the resolved instance, so it is a plain get. The name `a` hides that. The same call shape shows up in PresenterFactory, InflaterFactory, WalletFragmentModule, AddFundsFragmentModule, QrCodeSettingsWrapperFactory and ScopedRequestFactory. So the scope method itself should be called `get`, and every caller should change with it. Wrapping `a` in a helper inside each factory would not do that.

Only the name changes. The arguments, qualifiers, parameter providers and casts stay exactly as they are. The scope is still passed to ScopedRequestFactory, so the empty-state delegates keep resolving from the same graph. I still need to search the project for any remaining `scope.a(` callers, since a missed one breaks the build. A test should confirm that both lookups resolve under their qualifiers and receive the right FragmentProvider.